In the near-bus-line loader, and where the home fragment sets up its shared state, the two Double refs that hold the estimated minutes until the first and second coming bus are named `currentStationTime` and `nextStationTime`. The names suggest a clock time or a time tied to a station. They actually hold a duration in minutes, computed from stop count times minutes per stop and rounded before display. The misleading names make the loader harder to read and easy to misuse. The refs should be renamed so their names say they carry minutes. Behaviour must not change.

The loader `nearBusLineLoader` takes several Ref holders that it fills while it processes a `LuXianRes`. Two of them, `currentStationTime` and `nextStationTime`, are reset to 0.0 when a line direction is handled. Each one is then set by `PriceUtils.multiplyRounded`, which multiplies `currentStops` or `nextStops` by `minutesPerStop.element`. Finally each is passed through `Math.round(...).toInt()` into the adapter item. So the value is always a number of minutes. The word "StationTime" hides that and sits oddly next to `minutesPerStop`, which is already named by its unit.

I'm making this a plain rename. I could instead have moved the rounding into the loader or changed how the values are stored, but that would change behaviour and widen the scope. The Ref types stay `Ref.ObjectRef<Double>` and the parameter order stays the same. `currentMinutes` stays in eighth position and `nextMinutes` stays last, after `minutesPerStop`. Any positional caller keeps working unchanged. I'm picking `currentMinutes` and `nextMinutes` to match the existing `currentStops` and `nextStops` pairing.

Every use inside the loader has to follow the rename. That covers the reset block, the branch that sets both values when a second coming bus is used, and the else branch that sets only the current value. It also covers the two rounded arguments handed to the adapter item. Outside the loader, `HomeLocationedFragment` declares both refs with an initial 0.0 and passes them positionally, so I'll rename its locals and its call arguments too. Other callers of `nearBusLineLoader` probably exist elsewhere in the project and still need a look. Positional calls are unaffected, but any call using named arguments would break.

No logic changes, so the existing behaviour is what a test should pin down. With a known `minutesPerStop` and known `dis_stat` values, the minutes handed to the adapter should equal the rounded product of stop distance and minutes per stop. When only the else branch runs, the next-bus minutes should stay at the 0.0 reset value. A compile of every caller confirms nothing was missed.